AppUtils is built against a set of unclearly named helper packages: callback, compat, context, core, function, reflect, start, runtime, permission and a short-named Glide entry point. These are not the public APIs of the libraries the app actually ships: AndroidX core, Glide, the Kotlin standard library and kotlinx.coroutines. The class is hard to read, cannot be reasoned about against documented library behaviour, and breaks whenever those helpers drift. I want AppUtils, and the neighbouring classes that have the same problem, to call the real public library APIs directly while keeping their current contracts and return codes.

Today the permission check in AppUtils goes through PermissionHelper.permissionToOp, ObjectUtils.equals and AppOpsHelper. On Q and later, for a trusted caller, it uses AppOpsHelper.noteProxyOp twice: first for Binder.getCallingUid() with the target package, then for callingUid with the op package name. Otherwise it uses PermissionHelper.noteOp. The image loader casts the result of com.bumptech.glide.c_2.d. toJavaClass reads getJavaClass from a ClassReference. createCoroutineSubscriber validates an int start mode and then builds either a LazyCoroutine or a StandardCoroutine by hand. None of these names says what it does, and the coroutine path duplicates logic that kotlinx.coroutines already provides.

The fix is to point each call at the library API it corresponds to. For app ops that means AppOpsManagerCompat.permissionToOp and ObjectsCompat.equals. The Q+ trusted path takes the AppOpsManager from context.getSystemService and calls checkOpNoThrow for both the binder caller and context.getOpPackageName(). The fallback path uses AppOpsManagerCompat.noteProxyOpNoThrow. Checking instead of noting changes the semantics of the Q+ path, so I update the comment to say "checked" rather than leave it claiming the op is noted. The result mapping stays as it is: denied when checkPermission denies, 0 when there is no op, -2 when the op mode is not MODE_ALLOWED, granted otherwise. Glide.with(context) replaces the short-named entry point, and the cast to GlideRequestManager is kept, so whether that cast holds still needs a look. toJavaClass reads getJClass from kotlin.jvm.internal.ClassReference.

For createCoroutineSubscriber I could reproduce the hand-built lazy and standard coroutines against the real internal classes. Those classes are internal to kotlinx.coroutines, though, and BuildersKt.async already does exactly this. So the signature takes a CoroutineStart and a Function2, and the defaults mask maps bit 0x1 to EmptyCoroutineContext.INSTANCE and bit 0x2 to CoroutineStart.DEFAULT. Then it delegates to async. That changes the default context from Dispatchers.DEFAULT to an empty context, which I note in the comment. Callers passing ints must switch to CoroutineStart values, and I still have to check every caller. Validation of the start mode now happens inside async, probably on a null start, and LAZY keeps the "runs only when started" behaviour.

The segment helpers need the list's CLOSED marker, which kotlinx.coroutines keeps private in ConcurrentLinkedListKt. Rather than keep a private copy whose identity would never match the library's, I add a small nested holder, SegmentKt. Its static initialiser reads the field reflectively once into PLACEHOLDER and fails with IllegalStateException if the field is gone. That is the same reflective lookup the dispatch and bottom-sheet classes use for DeviceProfileWriter.mDiagnostics and BottomSheetBehavior.materialShapeDrawable, though they repeat it on every call rather than once. unwrapSegment probably compares against that placeholder, so I need to confirm it now resolves to the nested class.

The edge cases are these. On Q+, getSystemService could in principle return null. Reflective lookup depends on the library keeping the field name, and the failure will surface at class init, not at call time. A primitive KClass must still map to its boxed Java class through the unchanged switch. The other files in this sweep move flow and slot classes onto ChannelFlow and AbstractSharedFlowSlot, and anything constructing them has to follow.

Tests should pin down several things. The return codes for a denied permission, a permission with no op, an op that is not allowed and a granted one. Each defaults-mask bit, and that a LAZY start does not run the block until started. That toJavaClass returns the boxed class for primitive KClasses. That the segment placeholder loads and equals the library's CLOSED value.